Several classes are full of casts that do nothing. MediaManager casts an observer lookup to MediaObserver, and it casts its bucket list to a raw List every time it is used. Similar casts appear in ServerDebugClickClosure and ServiceLocator. They make the code harder to read. The raw List casts also switch off generic type checking wherever the bucket list is used. The casts should go, and the compiler should see the real declared types again. Behaviour must stay exactly the same.

In MediaManager, the observer is fetched from `observers` and then cast to MediaObserver. The per-bucket `list` is wrapped in `((List)list)` before every `size`, `add`, `iterator`, `clear` and `addAll` call. If `observers` is a generic map of MediaObserver values and `list` is declared as a typed list, which I still need to confirm from their declarations, these casts do nothing at runtime. The raw List cast is the worse one. It makes `add(position, model)`, `addAll(models)` and `add(0, selectedModel)` unchecked calls, so the compiler no longer confirms that only MediaModel instances go into the bucket. Dropping the cast brings that check back at no cost.

I am simply removing the casts. I am not adding a typed local variable, because the variable already carries the right type. The loops over `list` and `models` still use a raw Iterator with an explicit `(MediaModel)` cast on `next()`, and I leave that as it is here. Making it generic would mean retyping the shared `iterator` variable, which is reused for both loops and then for the removal over the selected models. That is a separate tidy-up.

The same clean-up applies elsewhere. In ServerDebugClickClosure, `(Object) result.result` is an upcast that does nothing. In ServiceLocator, `(T) d.a(cls)` can lose its cast if `d.a` is generic in the class parameter, which I should verify. The `(T) proxyResult.result` cast there is still needed and stays. The risk is compile-time only: any of these removals fails to compile if a declaration is looser than I expect. A test should confirm that the project builds without new unchecked warnings in these methods, and that the existing insertion and bucket-replacement behaviour is unchanged.